The reset action in the settings screen stores reset_width and reset_height from copies taken when the fragment is built, while reset_dpi reads ScreenDensity directly when clicked. Width and height should be read the same way as density, without the extra snapshot copies and the comment justifying them.

Before Pref.setOnPreferenceClickListener, the code copies ScreenWidth and ScreenHeight into final locals, screenWidthValue and screenHeightValue. A comment says this is needed because the two are assigned in two branches and so are not effectively final. Inside the anonymous listener, those copies go into reset_width and reset_height. ScreenDensity is already used directly in the same block. I still need to check how ScreenWidth and ScreenHeight are declared. If they are fields, the comment's premise doesn't apply, and the copies only freeze the values at build time. That also makes width and height behave differently from density for no reason.

So I drop the two copies and their comment, and the listener reads ScreenWidth and ScreenHeight the way it reads ScreenDensity. This only compiles if the anonymous class can capture them, so it has to be confirmed first. The putString calls and the string conversion stay as they are, so the getString reads in bindPreferenceSummaryToValue keep working. A test should check that clicking reset stores string values for all three keys that match the current screen fields.